The repeat schedule screen has three problems. When a user repeats a dialogue and its record changes, the list does not refresh properly. The dialogue that is no longer due stays listed, or the entries pile up. The list should show exactly the dialogues that are currently due.

Due times are measured from when the screen was first created, not from when it was last shown. After returning to the screen, the list can be wrong.

Closing the tip hides it permanently, as if the user had chosen "never show again". Closing it should hide it only for now.

In onCreate, the screen reads the "neverTimer" preference and hides polyglotLayout if the stored value equals "neverTimer". The plain close handler and the never-again handler do the same things: both slide the tip out, hide it and write that preference. So a simple close behaves exactly like "never again". I'll drop the write from the close handler so it only animates and hides for this visit. The write stays only in the never-again handler, and the comment about the two strings having to match moves with it. I'll also correct the onCreate comment, which currently says the tip is hidden once dismissed.

`now` is set only in onCreate, and onStart formats it into `timestamp`. Every later onStart therefore measures elapsed spans from when the activity was created, and the comment says so as if it were intended. I'll take `now` again in onStart before formatting. The assignment in onCreate can stay; it is harmless. I'll rewrite its comment to say the reference is refreshed on each start.

The data listener in onStart reruns whenever the user's node changes. Its onDataChange appends to repeatTitles and repeatTags and shows dialogRepeat rows, but nothing resets them first. On a second pass, stale titles stay in the lists, and a row that is no longer needed keeps its old text and stays visible. I'll clear both lists at the top of onDataChange and set dialogRepeat0 through dialogRepeat4 to GONE before the loop. That way each pass starts from hidden rows. I considered hiding only the rows past the new count after the loop, but resetting everything up front is simpler and doesn't depend on how the loop counts. It's worth checking that five rows really is the layout's maximum and that the loop sets rows back to VISIBLE when it fills them.

A test should build two due dialogues, 12 and 20, and open the schedule. It should then update dialogue 12's timerState to the current time and idle the looper. After that, dialogRepeat0 should show dialogue 20's name, and dialogRepeat1 and dialogRepeat2 should be GONE.